The binding classes call and override base-class members under short, unclear names: o, t, r, p and j. These calls no longer line up with the data binding base class the project builds against, and they make the generated bindings hard to read and check. Every layout binding, the payment layout binding among them, should use the descriptive base-class members for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings.

Today LayoutPaymentBindingImpl maps its nine slots by calling o(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with t(root), calls r() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides p and j. The comments in the class already speak of these by role, for example "p has no cases" and "until j clears it to 0". The sibling bindings I'm changing at the same time use the same short names. So the need is not about logic. These members should be the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on p and j, the short names break compilation or miss the override once the base class exposes only the long names.

I rename the calls and overrides in place, one to one, and do not add shims in the base class. Behaviour stays the same: the slot count of 9, the empty switch in onFieldChange that returns false, and the synchronized clearing of mDirtyFlags in executeBindings. The comments that still say p and j should probably be updated to the new names. Every other binding implementation needs the same renames. A test should inflate the payment layout, check that hasPendingBindings is true at first, run executePendingBindings, and check that it then reports false.